In the push-article plan popup, the page counter can drift when a refresh and a load-more overlap. A completed request then moves the counter relative to whatever it currently holds, so later loads can skip or repeat pages. Each success should leave the counter just past the page that request fetched.

Today the load function resets pageNo to 1 for a refresh, passes pageNo to queryPushArticleList, and in onNext does pageNo++. That increment reads pageNo when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, pageNo goes back to 1. The refresh's success makes it 2. Then the late load-more's success bumps it to 3, so the next load-more skips a page. Two overlapping successes can also both increment and jump ahead.

I keep the existing rule that only successes advance the counter, so a failed load-more still retries the same page. The fix is to capture the page number in a local before calling the API and, on success, set pageNo to that value plus one. This is smaller than cancelling in-flight requests or tagging and dropping stale responses. It does nothing about a stale response's data being merged into the list, which probably deserves its own look.

A test should complete callbacks out of order. It should check that a refresh success leaves pageNo at 2, that a load-more for page N leaves it at N+1 whatever else finished in between, and that a failure leaves it unchanged.